The task-information screen and its content holders take their shared task-list state as the concrete `StateFlowImpl` class. That class is an internal implementation detail, not a supported API. Callers should be able to pass any mutable state flow. The whole call chain should depend on a stable, public type.

Right now `TaskInformationBodyContent` stores its `stateFlow` field as `kotlinx.coroutines.flow.StateFlowImpl` and takes the same type in its constructor. The screen, form, tabs and careworker recompose holders do the same. So do the Kotlin composables `GeneralTaskInformation` and `MedicationTaskInformation` and the casts in `ComposeSectionInvoker` and `ScreenComposableLambda`. Tying everything to the internal implementation class is fragile. Only the concrete class fits, so a flow built through the public factory or any other `MutableStateFlow` implementation can't be handed through cleanly.

I'll widen the type to the public `MutableStateFlow` interface rather than `StateFlow`. The consumers probably write back into the flow, so they still need mutability. The change has to go in step across every holder, composable signature and cast, or the constructors and invoke paths stop lining up. Other call sites, such as `UserSelection` and `AccountList`, probably need the same parameter type and still need a look. A test should build these holders from an ordinary `MutableStateFlow` and confirm the value reaches the composable unchanged.